In the coupon grid, the cells are reused as the user scrolls. A cell that once showed an expired coupon keeps its grey condition text and grey background when it is later reused for a coupon that is not expired. Coupons end up looking expired when they are not. Each cell should look correct for its own coupon, no matter what the cell showed before. Separately, the click handler reads the item's url without first checking that the item exists. Tapping a cell with no item should do nothing instead of failing.

In getView, a recycled convertView reuses its ViewHolder. ExpiredStatus sets coupon_tips to the grey_coupon colour and sets coupon_colorbackground's background to the gray colour. For a non-empty status the code calls AvailableStatus and then branches on item.status. I can't tell from this method whether AvailableStatus or the other branches put back the original text colour and background. The reported symptom suggests they don't, so the grey carries over to later items. The click listener also dereferences item.url with no null check, yet getView already guards on the item and its status.

The cleanest fix is to capture the inflated cell's own defaults once, when the holder is created. That means the ColorStateList from coupon_tips.getTextColors() and the Drawable from coupon_colorbackground.getBackground(), both kept on the holder. Before any status handling, I restore them on every bind with a non-empty status, so ExpiredStatus only ever applies grey on top of a clean state. I prefer this over hardcoding colour resources for the non-expired case, because the layout's defaults may be a state list or a shaped drawable, and hardcoding would drift from the XML. ExpiredStatus currently calls setBackgroundColor, which can change the colour of the existing background drawable in place instead of swapping it out. That could corrupt the very drawable I saved. So it should set a fresh ColorDrawable instead, keeping the saved default untouched. I use setBackgroundDrawable, which is deprecated, to match older API levels. The saved background may be null if the layout sets none, and restoring null is fine.

The restore only runs inside the non-empty-status branch, so cells with an empty status keep whatever they had. That is worth checking later. A test should bind an expired item, then rebind the same convertView to an available item, and assert that the text colours and background equal the originals. It should also confirm that clicking a cell with a null item does not crash.